Implementations of ResponseCallback name their parameters in many different ways: volleyError, obj, objResponse, paginationType, b, orgResult, caught. Some of these names suggest pagination or Volley when the argument is really the originating request. Readers are misled. The callbacks should use consistent, accurate parameter names, with no change in behaviour.

In NetBankingCheckCallback, onError takes (Exception volleyError, Object obj). onSuccess takes (Object objResponse, Object paginationType, boolean b) and casts objResponse to NetBankingResponse. The name paginationType is misleading, because this second argument is probably the request that produced the response, not any pagination marker. The flag b says nothing at all. WalletCheckCallback has the same three names, and other callbacks use orgResult or caught. Someone reading any single callback cannot tell what these arguments hold.

I rename them to onError(Exception e, Object requestApi) and onSuccess(Object result, Object requestApi, boolean cached). The requestApi name matches the pattern that HomeConfigCallback and the card presenters are moving to. It is a rename only: the cast, the debug logs, the onHistoryEmpty call and the non-empty list checks stay as they are. Java does not bind on parameter names, so nothing that calls these methods needs to change. WalletCheckCallback gets the same rename. No new test is needed, because the existing tests for these callbacks should pass unchanged.